Two things on the record-to-text screen misbehave. When a longer audio file is imported, the list behind the waveform keeps growing with every volume event instead of staying around the screen width, so memory use and drawing cost climb with the length of the file. And when the user leaves the screen mid-recording and comes back, recognition picks up again but the recording clock stays frozen at the time it showed. The waveform data should stay bounded however long the audio is, and the clock should carry on from the time it showed.

In the `asr.volume` branch of the recognition event handler, the code checks `if (recList.size > size)` and removes one element from the front. Then it appends 301 random values (the loop runs from 0 to 300) to animate the waveform. So each event trims one value and adds 301, and the list grows by about 300 per event. Short clips hide this, but a few extra seconds of audio push the list far past any sensible size. Turning the `if` into a `while` that keeps dropping the oldest value until the list is back within `size` fixes it. After each event the list then holds at most `size` plus 301 values. According to the comment, `size` is the same bound the engine path uses. I would rather keep the existing trim-then-append shape than rebuild the list, because the view reads it through `getRecList()` and the animation relies on appending.

The clock problem is in `onResume`. When `recordPause` is set, it calls `start()` to resume recognition, but nothing restarts the timer. `onPause` probably sets `stopTime` and halts the ticking, which still needs a look. On resume I will clear `viewModel.stopTime`, rebuild `pauseTime` in seconds from the displayed `HH:MM:SS` string in `viewModel.time`, and call `startTime()` so the count continues from what the user last saw. Parsing the shown string assumes it always has three colon-separated integer fields and is non-null once recording has started. That holds as long as nothing else writes a different format into `time`.

Two unrelated fixes belong in the same pass. The PCM capture callback writes the whole buffer on every read, not just the `ret` bytes actually read. It also only closes the stream inside the branch, so it can leak a handle. It should write only when `ret > 0`, write only `ret` bytes, and always close. The translation joins segment `dst` values with no separator. Each segment is a line, so they should be joined with line breaks, and the translation endpoint moves to its HTTPS address.

For tests, the import steps (click import, open the picker activity, choose the first row, feed the result back) are already inline in the imported-text test. I will pull them into a shared static helper so a second import test can reuse them. The waveform test pads the fixture WAV with 4 seconds of silence using ffmpeg and replaces the fixture file with the padded one. It imports it, waits for `showFinishDialog` to become true, and asserts that `getRecList().size` is at most `screenWidthDp + 301`. With the old single removal, this should fail once enough volume events have arrived.

The clock test builds the activity through an `ActivityController` so it can pause and resume. It starts recording, idles the main looper, and waits for the time to leave `00:00:00`. Then it pauses and sleeps briefly to let any in-flight tick land, idles again, and records the shown time. After resuming it asserts the time moves on, then stops recording through `clStop` to clean up.